BusRouteApi's stop-point-info endpoint is declared with annotations from the package N8, including one named f_2 whose purpose is unclear. This makes the interface hard to read and ties it to unclear types. The HTTP method and path parameters should use Retrofit's own http annotations, matching the other API interfaces.

Right now getStopPointInfo is marked with @f_2 and takes @Path parameters, both imported from N8. It is unclear what f_2 stands for. The other API interfaces that use N8.f_2 use it as a GET with a path template, and their change moves them to retrofit2.http.GET, so I read it the same way here. The URL has three placeholders, stopPointUuid, routeUuid and runUuid, and the method names them in that order. I will keep the URL text and the parameter names exactly as they are, because Retrofit needs each @Path name to match a placeholder or it rejects the method.

The fix is small. I point both imports at retrofit2.http.Path and retrofit2.http.GET and replace @f_2 with @GET. The method stays a suspend-style call that takes C7.Continuation and returns Object, and I leave that import alone. The other API interfaces are moving to Retrofit annotations too, so mixing the two sets should go away. A test should build the interface with Retrofit and check that a call produces a GET whose path holds the three uuids in order.